The time field on the timed-test setup screen accepts any number, so a user can ask for a test longer than 60. The field should refuse values above 60 as they are typed, while still accepting 60. A question count of 0 should be rejected with the existing "Please provide valid number of questions." message.

Right now the setup screen only complains about time when the field is empty. Pressing ibNext then shows "Please provide valid time. ". Any non-empty entry gets through, so an unreasonable duration reaches the next step. I would rather block an out-of-range value at entry time on etTimeForTest than add another toast on Next. That way the user never sees a bad number sitting in the field. So the test should type "61" and assert that the field's text stays empty.

The boundary matters. Typing "60" must be kept, so the limit is inclusive. I also want the question-count check exercised with an explicit "0" in etNoOfQuestions, not an empty field. With a valid time of 60 and zero questions, Next should show "Please provide valid number of questions. " and start no activity. The activity or layout probably needs the input restriction wired in, and the question validation should treat 0 as invalid. I'll confirm that it does.